When the system recreates an activity, for example on rotation, it rebuilds the bottom web page sheet without the page address or sizes it was opened with. Today that rebuild crashes. The sheet should close quietly instead, and the test for this should pass.

BottomPHADialog takes targetUrl, targetHeightRatio and disAmount as constructor parameters. Only the last two have defaults, so targetUrl is required. When the fragment manager restores a fragment after recreation, it creates it with a no-argument constructor. That is probably where the crash comes from: Kotlin produces a no-argument constructor only when every parameter has a default. Even once the sheet can be constructed, the restored instance has lost its URL and sizing, so it cannot sensibly show the page.

I could move the values into an arguments Bundle so they survive recreation. But that changes how the dialog is built and how its callers use it, which is a bigger change than I want here. Instead I will give targetUrl an empty-string default. Then, in onCreate, after setStyle, I will call dismiss() whenever savedInstanceState is non-null. A fresh show never has saved state, so it is unaffected. The test should open a sheet through BottomPHADialog.show with a URL tag, call recreate, and assert that findFragmentByTag(url) returns null afterward.